The action factories build every request with a bare numeric id, such as 1101 to 1106 for the recommendation actions, 3301 and 3302 for search, and 2900 to 2903 for images. Nothing in the code says what those numbers mean. A reviewer cannot tell which server request an action targets, and a mistyped id still compiles and is only noticed when the server answers wrongly. Each factory should refer to its request ids by a readable name taken from one shared place. The ids actually sent to the server must stay exactly the same.

Today each method in RecommendActionFactory calls new Action with an int literal and a tag, then fills params with strings. bookRecommend uses 1101 and the class recommendation uses 1102. getClassRecommendCount uses 1103, getClassRecommends 1104, getTeacherRecommendClass 1105, and the teacher book variant 1106. The other factories follow the same pattern with their own ranges, and the read history factory also uses larger engine-side numbers such as 400023 and 400015. The problem is not behaviour but meaning: the numbers carry no name, so the link between a factory method and the server request lives only in people's heads.

My plan is to take each id from a shared holder of named int constants. ReqID covers the server request ids, and EngineID covers the 4000xx engine ids that the read history factory uses. Action's constructor takes an int, so plain int constants keep that signature and every call site unchanged. An enum would force a change to Action and probably to whatever reads the id back when a response arrives. Defining constants privately in each factory would also be weaker: other code that matches responses on these ids probably needs the same names, so one shared place is better.

The main risk is a value mismatch. BOOK_RECOMMEND, CLASS_RECOMMEND, GET_CLASS_RECOMMEND_COUNT, GET_CLASS_RECOMMEND, GET_TEACHER_RECOMMEND_CLASS and GET_TEACHER_RECOMMEND_BOOKS must equal 1101 through 1106 in that order. Some names are close, such as GET_CLASS_RECOMMEND and GET_CLASS_RECOMMEND_COUNT, so swapping two of them would compile silently. I also need to confirm that each constant is a compile-time int and not a boxed or differently typed value. The parameter handling stays untouched. That includes the mix of String.valueOf and the inherited valueOf, and the existing comments about argument order.

The same rewrite applies across the search, image, book data, type tree, user info and read history factories. Where a method only constructs and returns an Action, I can return it directly. A test should build each action through its factory method and check that its id equals the old literal, for example 1104 for getClassRecommends and 1106 for the teacher books method. That pins the mapping so a later rename or renumbering cannot change what is sent to the server.